Emotion codes for the eye screens are written as bare integers (1, 5, 7, 8) throughout the eye animation code and its tests. Nobody can tell which number means which expression, and a typo silently shows the wrong face. Every emotion reference should use a named value instead.

Today the star closure cancels the animator and releases held-shut eyes. It calls updateEmotion(1), and after its second animation ends it calls updateEmotion(7). The same integers turn up in EyeAction's emotion field, updateFrame's early return, the reset branches, the point-animation closures that sync ut, and the WuYu and smile paths. From how they are used, 1 is plain, 5 is WuYu, 7 is star and 8 is smile. I want named constants on GC9A01Native, probably where the native side defines these codes: EMOTION_PLAIN, EMOTION_WUYU, EMOTION_STAR and EMOTION_SMILE. A separate enum would need converting at the native boundary, because emotion is compared as an Int.

The values must stay numerically identical so that the native renderer behaves the same. Every site has to switch together. If one is missed, it still works, but the point of the cleanup is lost. The tests should assert against the constants too: ShadowGC9A01Native.emotion should equal EMOTION_STAR after updateEmotionStar, EMOTION_SMILE after updateEmotionSmile, and EMOTION_PLAIN after reset.